The start script that drives the app under Robolectric cannot exercise the VPN service's own lifecycle. A script cannot show what the foreground notification says, press its actions, have the system revoke the VPN, or have the core stop the service by itself. There are new acts for these: `revoke`, `notification`, `tap LABEL` and `core stop`. Time is also wrong. The device clock only moves during `wait`, so latencies measured by probes or pings do not match how long the work really took. The device clock should follow real time throughout a run, as it does on a phone.

Today `wait` keeps its own `last` timestamp. Every 20 ms it sleeps, calls `idleFor` on the main looper's shadow for the real time that passed, then calls `idle()`. So the device clock only moves inside `wait`. Two problems follow. First, the clock stands still during every other act, and during any work running on executor threads. Second, code that reads `SystemClock` around real I/O sees a time that depends on when the script happened to step. A probe that binds a socket, sends, and polls for an echo reply can read a round trip of zero, or one inflated by a whole step. Host-side work like that never touches the looper, so `idleFor` cannot fix it.

My plan is to let the device clock follow real time from setup onward, and to bring it forward at the points that matter. Host gets a start pair of nano times, recorded during setup, and a `keepClock` that advances `ShadowSystemClock` to the real time elapsed since that start. It only ever moves forward, and it does nothing until the start is recorded, so tests that step the clock themselves are unaffected.

In this file, `idle()` calls `keepClock` before idling the main looper, so delayed posts fall due as on a device. `wait` shrinks to a sleep-and-idle loop, and the `Duration` import goes. The network shadows call `keepClock` when a socket is bound and after each echo poll, so a probe's clock starts at send and stops at reply. Since `keepClock` is entered from several threads, it has to be synchronized. I chose this over calling `idleFor` everywhere because only the clock needs to move at those points, and idling the looper from a probe thread would be wrong.

For the service, I add four acts. `revoke` calls `onRevoke()` on the service controller's instance, as the system does when another VPN app takes over. `core stop` calls `pushServiceStop()` on the service's `commandServer`, so the script covers the path where the core stops the service on its own rather than the app asking. `notification` reads the notification under the service's single id, 4817, from the NotificationManager shadow. It prints the title, the text, and each action's title in brackets.

`tap LABEL` takes the label from the rest of the line and fires the `actionIntent` of each action whose title matches it. That intent then goes out the way the status bar would send it, and later `services` and `idle` acts pick up whatever it starts or stops. A small helper shared by both acts fails loudly when no notification is shown, instead of printing "null". I still need to check whether the service's notification can ever lack actions, because both loops iterate over `shown.actions` directly. A `tap` whose label matches nothing currently sends nothing and prints nothing. I should decide whether that is acceptable, or whether a script typo should fail instead.

The header comment documents the new acts, notes that `core stop` is the core stopping the service itself, and changes `wait` to say the clock follows real time. A script test should pin down several things. Running the service and then `notification` prints the expected title, text and actions. `tap` on the stop action, followed by `services`, leaves the service stopped. `revoke` and `core stop` each end it and report the state to the Dart side. And across a `wait`, delayed work and ping latencies come out close to the real elapsed time rather than zero.